The shared test base for the app's Robolectric tests cannot yet support the product tests we want: the home tab, banner, search, details, favourites and web pages. Those tests need to swipe lists and pages, let the main thread run queued work, and return to a screen as if the back key had been pressed from the one above it. Logging in is also unreliable to build on. On first launch the app switches to the phone's language and restarts the main screen, which leaves stray state and a pending screen start behind. After login, tests should get a settled main screen.

Today the base class can start screens, read the screen the app asked for through `started`, open it with `follow`, and run the main looper until a condition holds with `waitUntil`. The `login` helper fills in the fields, taps the login text, waits for the login screen to finish and follows to `MainActivity`. That is not enough for what comes next. On the first launch, `MainActivity` probably changes the locale to the phone's language (English under the test config) and restarts itself. It also records that the launch happened in `SharedUtil` under `isFirst`. So the main screen that `login` returns is still in the middle of that work. The restart leaves a started intent in the application's queue. A later `started(...)` call would pick up that intent instead of the one the test meant.

My fix is to make `login` wait until `SharedUtil.getInstance(main).getBoolean("isFirst", true)` turns false. After that it clears the next-started-activity queue and only then returns `main`. I prefer clearing the queue over following the restart intent. The tests want to talk to one main screen they already hold. Following the restart would hand them a second instance and make every test deal with the language switch. The comment in the code should say why the wait exists, because otherwise it looks arbitrary.

I also need three helpers. `idle` runs whatever the main looper has ready now. This suits tests like the banner tap, where a fragment swap is posted and not tied to a condition I can wait on. `comeBack` finds the `ActivityController` in `screens` whose activity is the given screen and drives it through pause, stop, restart and resume. That is the lifecycle a screen goes through when the user backs out of the screen on top of it. It matters for screens that reload in `onRestart` or `onResume`. `drag` sends a down event, four move events and an up event through `dispatchTouchEvent`, with the finger moving along the view's centre line. For a downward drag it starts 10 pixels from the top, and for an upward one 10 from the bottom. That way a pull-to-refresh or load-more gesture has room to travel. One edge case: a view with no size yet would get odd coordinates, so callers should drag only after layout.

The new product tests pin all of this down. Logging in as a dealer and asserting the grid count, the banner page count, the advert popup and which screens taps open would fail at once if a stray started intent leaked out of `login`. The banner test also relies on `idle` to see the sale list fragment swap in.